The retryable batch task base class hides its id, batch id and resumed flag behind private fields with Java-style getter functions. Concrete tasks such as the file import task want to declare these as overriding properties, and the result types like TaskFailure expose plain Kotlin properties, not get-methods. As a result the task layer does not fit the rest of the batch request model. I want the base task to offer id, batchId and isResumed as ordinary properties that subclasses can override, with unchanged retry and failure-reporting behaviour.

Today RetryableTask keeps id, batchId and isResumed as private constructor fields and exposes them through open getId(), getBatchId() and isResumed() functions. execute() builds its final failure by calling getBatchId() on itself and getMediaFileType() and getException() on the stored TaskRetry. TaskFailure is a data class with mediaFileType and exception properties, so from Kotlin these should be read as properties. A subclass like FileImportTask now declares override val id, batchId and isResumed, which needs open properties in the base. A public isResumed property would also clash with an isResumed() function on the JVM, so the getter functions have to go rather than sit beside the properties.

I will make the three constructor parameters open vals, drop the getter functions, and read batchId, mediaFileType and exception directly inside execute(). maxRetries stays private and the retry flow stays the same. The count rises before the check, so the first maxRetries calls run doRun. The call after that returns a TaskFailure built from lastFailure if a retry was recorded, or a "Max retries reached" failure if not. A thrown exception still becomes a TaskFailure without replacing lastFailure. Since batchId is now an open property, execute() picks up a subclass override, which is the intent. I should make sure nothing reads these properties during base construction. Any other callers of getId(), getBatchId() or isResumed() probably need updating, and TaskRetry probably needs exception and mediaFileType as properties too. That still needs a look.

Tests should pin down three things. With maxRetries 3, the fourth execute() returns a TaskFailure carrying the subclass's batchId and retryCount 4. That failure takes its mediaFileType and exception from the last TaskRetry. A thrown exception yields a TaskFailure with a null type.